Sync strategies and related code call the note loggers with a bare number, 3, as the log level. A reader has to know Android's priority values to see that this means debug. The level should be stated by name so log calls are readable and easy to keep consistent.

In ToDoDeleteStrategy, syncAction records statistics through DataStatisticsHelper. It then calls NoteLoggers.untitledLogger.log(3, TAG, "ToDoDeleteStrategy syncAction") and adds the record to mTodoList, flushing at 500 entries. The 3 is a magic number for Android's debug priority, which makes the call hard to read. The same pattern shows up in the note strategies, the todo conflict strategy and the HTML converter, so I'm fixing them all in one sweep instead of one file at a time.

I'll import android.util.Log and pass Log.DEBUG. It is the platform constant with the value 3, so behaviour does not change, and it needs no new constant in our own code. I'm not changing the message text, the TAG or the logger instance. Nothing new needs testing, because the level value is the same. At most, a check could confirm that filtered output at debug level still includes these lines.